In the Contingency screen's response handling, the JSONArray holding "contingencydetail" is named `adv`, which says nothing about what it holds. The same vague or misleading names show up across the other allowance screens. Rename them so each says what it contains, keeping behaviour exactly the same.

When tokenStatus is "1", Contingency pulls "contingencydetail" out of the response into a JSONArray called `adv`. If it is empty, the screen shows the no-details dialog. If not, it loops over it, building a ContigencyListItem from "monthYear" and "amount". The name `adv` reads like "advance", so it says nothing about what the array holds. Sibling screens have the same problem with names like `subordinatearray`, `arrayy` and `html_attachmentsarray`. I'll rename it to `contingencyArray` everywhere it is used in this block: the declaration, the log call, the length check, the loop bound and getJSONObject. That way each screen follows one pattern, named after what the array holds.

This is a rename only. The JSON key, the log tag "adv" and its "Ava" prefix, the dialog text and the item fields stay the same. I'm leaving the tag alone so anyone filtering logs on it still finds it. The `ContigencyListItem` spelling stays too, because fixing it means touching the class and the other code that uses it. The main check is that the code still compiles with no leftover uses of `adv`. There is no runtime behaviour to pin down beyond the existing list-populates and empty-dialog paths.